Editing an app from the all apps list, whether renaming it or picking a new icon through the edit sheet, doesn't last. All apps keeps showing the old name, or shows the edit only until the launcher restarts, and then the app's own title and icon come back. An edit made in all apps should be kept for that app and user across restarts. The list should show the edited title and stay sorted by the titles shown. Resetting a package should clear these edits too.

When the sheet is confirmed, the item's title and icon are written only if the item has a database row (id >= 0). After that, launcher.updateItems is called. An AppInfo from all apps usually has id < 0, so nothing is stored. The list is also never rebuilt, so the visible label stays stale. On load the model rebuilds apps from the package manager, and the edit is gone.

My fix: when an AppInfo with id < 0 gets an icon change, has no activityInfo, or ends up with a title different from activityInfo.getLabel(), I add it to the database with launcher.model.writer.addItemToDatabase. I also register it in CustomizationManager.editedApps under a ComponentKey of the component and user. This probably gives it an id, so the existing updateItem branch then saves the chosen bitmap. I pick a row of its own, at the app's container, rather than a preference, because the model already loads rows and CustomizationManager.apply can copy the id, title and icon override back onto the fresh AppInfo. Afterward I call appsView.setApps(model.visibleApps()), which now sorts by title, so a renamed app moves to its new place.

An unchanged app gets no row. The model has to skip these rows when placing workspace items and clear editedApps and the icon overrides on each load. resetPackage deletes the rows. Tests should cover two cases: a rename in all apps still shows after a fresh launcher instance, and a renamed workspace icon keeps its name over an app update.